The territories screen drops its own fetch results when the fragment is recreated, for example after rotation, while a request is running. The list never fills and the progress indicator keeps spinning. Results meant for this screen should be shown even if the fragment instance has changed.

Today FragmentTerritories tags each TerritoryFetchService request with toString(), both for the provider-scoped fetch and the fetchUsers() fetch. onEventMainThread(TerritoriesFetchedEvent) then applies the results only if the event's calling tag equals toString() again. A fragment's toString() probably includes an identity hash, so it is unique to each instance. When the screen is recreated mid-request, the new instance's string differs from the one sent with the request. The event is ignored, so addItemsToAdapter, showProgress(false) and clearing mRequestInProgress never run.

I'll use the class's TAG constant as the calling tag at both start sites and in the comparison, and update the comment to match. TAG is stable across instances, so a recreated fragment still picks up the result. I need to confirm TAG is defined in this class. The trade-off is that two live instances of this fragment would both accept the same event. That seems acceptable for this screen, but it is worth a check. A test should start a fetch, recreate the fragment, post an event tagged with TAG and expect the items to appear and progress to stop. An event with a different tag should still be ignored.